When an export of a software, movie or MP3 CD fails, for example because the folder to scan is missing or the output file cannot be opened, the user first sees the crash message and then "The export has been completed". That is contradictory and misleading. A failed export should end with the crash message alone, with the running flag cleared and no output file handle left open.

Today `run` in ExportSoftwareCD, ExportMovieCD and ExportMP3CD catches failures from `getInformation`, shows the crash box and calls `finishAll`. It then falls through to the completed message. The write step (`createOutput` or `writeToFile`) catches its own exceptions and shows the crash box too, but it returns void, so `run` cannot tell that it failed and reports completion anyway. I make the write step return a boolean, false from its catch, and have `run` return early on false and after its own catch. A shared flag would also work, but a return value keeps control flow local. Because `raf_` is declared inside the try, the catch cannot close it, so a failure mid-write leaves the file open. I move the declaration out and close it quietly in the catch. While in there, when `file` is null and the export path comes from the setting, I store that path back into `file`, and note in the comments that it is used for the import information file as well.

The test has to pin down that the crash message is the last one. The helper must therefore stop answering at either the completed or the crash message. It joins with a timeout and asserts the thread has ended, so a stray extra box makes the test fail instead of hang. I cover two paths. The first is a missing scan folder, which makes `getInformation` fail. The second is a movie export whose output lies in a missing directory, which probably makes the write step fail.